The class that holds a drawing element's shape properties (token 2065) is called LineProperties. That name is misleading. The same object carries fill, colour, empty-fill and transform data, and it is used for chart spaces, axes, plot areas, pictures and slides, not only for lines. Anyone reading the chart parser or the VML renderer is led to think they are dealing with outline settings. The type should be named for what it represents, and parsing and rendering results must stay exactly the same.

Today ChartDrawingParser takes shape properties from several places: node.bounds on the chart space, categoryAxis.shapeProperties, chartElement.textBody.styleInfo and dateAxis.lineProperties. It holds each of them in a local typed LineProperties and then reads colorChoice.srgbColor or emptyFill from it. computeSeries also declares its shapeProperties parameter as LineProperties. The handlers that build these objects all cast the child for token 2065 (0x811) to the same type. Examples are DateAxis, PlotAreaElement, PrintNode, ShapePropertiesHandler, GraphicDataPictureElement, SheetContent and SlideShape. VmlRenderer reads group.transform.offset through it. Nothing about that use is line-specific, so the name is simply wrong.

I want a straight rename to ShapePropertiesElement rather than a new subclass or wrapper. A subclass would leave two names for one element. A wrapper would add indirection at every read site. The casts also require one shared type: PlotAreaElement's comment says token 2065 must yield this type, or a ClassCastException follows. Every holder field, every cast and every local therefore has to move together. That includes ChartSpaceElement and the category-axis class, which I still need to check, along with any other users the compiler turns up. I am deliberately leaving field names alone for now, such as DateAxis.lineProperties and ShapePropertiesHandler.outline, to keep this change mechanical. They are worth a follow-up.

Behaviour should be identical. A test should parse a chart with spPr on the chart space, a category axis, a date axis and the plot area. It should check that the fields are populated with the same colour and empty-fill values, and that a picture's transform offset still reaches VmlRenderer, with no ClassCastException on token 2065.